The day-scroller arrow click handler, like several other classes in the app, still calls Kotlin's internal runtime helpers for its null checks and for reporting an unset listener. We want these classes to use the project's own check helpers, so they stop depending on Kotlin internals. Behaviour must not change: a null layout or an unset onDaySelectedListener should still fail the click with an exception naming the same value.

Both arrow branches of DaysScrollerArrowListener first call Intrinsics.checkNotNullParameter on daysScrollerLayout with the label "this$0". They then find the current day's index by counting the items before the first EventSessionItem. If onDaySelectedListener is unset, they call Intrinsics.throwUninitializedPropertyAccessException("onDaySelectedListener") followed by throw null. Other classes use the same pattern, including ScreenOnTimer, SolmeTixItemClickListener and CheckInEventCallback. So the swap should happen across the codebase in one pass, not in this file alone. Each Intrinsics entry point maps to a matching method on g_2, a class whose short name is unclear. checkNotNullParameter becomes i, checkNotNull becomes f, checkNotNullExpressionValue becomes h, and throwUninitializedPropertyAccessException becomes I. Every call keeps its argument strings.

I keep the trailing throw null. That leaves the control flow exactly as it is, and the compiler still sees the branch end. Otherwise the else arm would need restructuring. Before relying on g_2, I still need to confirm that I throws the same exception type and message, and that i throws for null in the same way. If those differ, any caller that catches the exceptions would break. A test should click both arrows with onDaySelectedListener unset and assert that the exception type and the property name in its message are unchanged. It should also assert that, once the listener is set, it receives the neighbouring day.